The SharedPreferences helper in PrefsUtil exposes accessors with an unexplained "2" suffix: getString2, remove2 and getInt2. Callers across the activities have to use these odd names. They should be getString, remove and getInt, so call sites read naturally and match the rest of the utility.

Each of these static methods reads from or edits the "DHotel" preferences file of DHotelApplication. getString2 returns the stored string or a default. getInt2 returns the stored int with 0 as the default. remove2 first checks contains(key) before touching the editor. Nothing in these bodies accounts for the "2" suffix, and it is unclear why it is there. A plain rename keeps the behaviour identical. A forwarding alias would leave two names for the same thing, so I'm renaming rather than adding one.

I need to check that PrefsUtil has no other method already called getString, remove or getInt with the same parameter list, because that would clash. Every call site must also move: RegistActivity, SMSetNewPassActivity, the Menu activities, ShareDialog, WeiboShareActivity, SMSPublicInputActivity and the product list activities. Probably there are more beyond those, so I'll search the whole project for "getString2(", "remove2(" and "getInt2(". A compile of the project is the main check. A quick test should confirm that getInt still returns 0 for a missing key and getString still returns the given default.